SourcePagerAdapter extends an androidx fragment pager adapter through single-letter names: the class `O` and the methods `a`, `b` and `c`. Nobody can tell from the code which pager callbacks it overrides, and the sibling pager adapters have the same problem. The adapter should use the real FragmentPagerAdapter API names so it reads clearly and matches the library, while keeping its current behaviour.

Today SourcePagerAdapter extends `O` and defines four methods. `a(ViewGroup, int, Object)` calls super and prints any IllegalStateException instead of throwing it. `b(int)` returns the fragment at that index in activity.fragments. `c(DataSetObserver)` passes the observer to super only when it is non-null. `a()` returns the list size. By their bodies these are destroyItem, getItem, unregisterDataSetObserver and getCount. I'm renaming them to those names and switching the base class to FragmentPagerAdapter. I'm not using the state-saving variant that the other adapters use, because this one extends `O` rather than the `M` they extend. The logic stays exactly as it is: the swallowed exception, the null-observer guard, and the reads from the live list.

The same renaming is going into DiscoverPagerAdapter, HomePagerAdapter and TabPagerAdapter. Every call site that still uses `O` or the old method names needs a look, since the letter names will no longer resolve. This class has no getItemPosition override, so I add none. A test should check that getCount and getItem follow activity.fragments, that destroyItem absorbs an IllegalStateException, and that a null observer never reaches the superclass.